MessageActivity has small pieces of redundant code. There is an unneeded cast when reading a PushMessageBean from mDataList, and getSn stores a value in a temporary variable only to return it. These add noise and lint warnings. The code should be tidied without changing what it does.

The item click handler in MessageActivity reads mDataList.get(position - 1) and casts the result to PushMessageBean. The cast is redundant because mDataList probably already has that element type, which is why lint flags it. The handler first checks that position is above zero and that mDataList.size() is greater than position - 1, to allow for the XListView header row. That check stays exactly as it is. Only the cast goes, so the same element is read. In getSn, the date prefix plus "000000000" is assigned to a local and then returned. Returning the expression directly gives the same string.

Neither edit changes behavior, so no new test is needed. Existing behavior is still the thing to check: clicking a message row opens PoiWebFragment with that item's URL, and getSn gives the yyyyMMdd date followed by nine zeros. Before removing the cast, I still need to confirm that mDataList is declared with PushMessageBean as its element type. The same tidying is being done in other classes in this cleanup pass.